The loader that InfoFragment uses to fetch info notices is called BlogInfoLoader, yet it loads an InfoNoticeResponse. The name doesn't say what it loads, which makes the code harder to follow. The class should be renamed after the notice response it delivers, and the fragment should keep working as before.

InfoFragment builds its loader in onCreateLoader with new BlogInfoLoader(getActivity()) and types it as Loader<InfoNoticeResponse>. The loader class (a ResettableLoader) already returns InfoNoticeResponse, so only its name is wrong. I'm renaming the class and its constructor to InfoNoticeLoader, keeping it in the apiwrapper package. The fragment then needs two updates: the import, and the constructor call in onCreateLoader. Nothing else in the fragment changes. The loader id, the callback signature and the Loader<InfoNoticeResponse> type all stay as they are.

I'm choosing a plain rename over keeping a deprecated alias class. The class is final and app-internal, so an alias would only leave two names for the same thing. Other callers of BlogInfoLoader probably exist elsewhere in the project, so I need to search for them. A compile is the real check here. Beyond that, a test should confirm that onCreateLoader returns an InfoNoticeLoader and that the info screen still loads notices.